When an AdMob banner refreshes after its first load, the AdListener attached to the AdView fires again. Today that second callback tries to resume a coroutine that has already finished, which probably crashes the app. Banners have to keep refreshing without trouble. Only the first load result should reach the caller, and later results should be quietly ignored.

requestBannerAd wraps the banner load in suspendCoroutine. The adListener it installs calls continuation.resume on onAdLoaded and resumeWithException on onAdFailedToLoad. The listener stays attached to the AdView for its whole life, so every refresh runs these callbacks again. A continuation can be resumed only once, so the second resume probably throws IllegalStateException on the main thread. I can't just detach or replace the listener after the first result, because the same listener also handles onAdClicked and onAdOpened, which drive analytics such as ad_click. The plan is to switch to suspendCancellableCoroutine and check continuation.isActive before either resume. This also covers cancellation: if the caller's scope ends before the load finishes, the late callback becomes a no-op. The check makes later results silent, including a refresh that fails after a success.

The test should load the banner, then call adView.loadAd again on the same view and idle the main looper, proving the second load doesn't crash. Then it should perform a click and check that the ad_click event is still logged, which shows the listener stays attached and working.